The HTTP result callbacks extend an oddly named base class, c_2 from g.a0.b.a.c, and override two methods both called a. It is impossible to tell which override handles failure and which handles a reply, and the code reads poorly. These callbacks, starting with WechatPayCallback, should build on the okhttp-utils StringCallback type with clear onError and onResponse handlers, and behave as before.

Right now WechatPayCallback extends c_2 and overrides a(Call, Exception, int) and a(String, int). The first closes the fragment's loading dialog and shows a network-not-connected toast. The second parses the body into a WechatPayMsgBean for the WeChat pay request. The two methods differ only by parameter types, so the reader has to infer the meaning from the signatures. I am switching the parent to com.zhy.http.okhttp.callback.StringCallback and renaming the overrides to onError and onResponse. The bodies stay as they are. Keeping c_2 with a comment would leave the ambiguity in every subclass, so replacing the parent type is the cleaner choice.

Many other callbacks extend c_2 in the same way: the other WechatPayCallback, NetworkFailCallback, ReceiveCouponCallback, the order and goods receive callbacks, and the add-cart ones. They all have to move together. Otherwise the @Override annotations stop matching, or calls get routed wrongly. I still need to check that StringCallback's onError and onResponse signatures take exactly (Call, Exception, int) and (String, int). A test should pin that a failure closes the dialog and shows the toast, and that a reply reaches the parsing path.